InMobi native ads never report back. Their listener drops the ad it is given and overrides nothing, so a load, a failure or a click never reaches the app's callback, and the ad's loading and loaded flags never change. Native ads should report their load result and taps like other formats.

Today InMobiNativeListener takes an InMobiNativeAd in its constructor and throws it away. It also overrides none of the NativeAdEventListener methods, so every SDK event falls through to empty defaults. The adapter is left with loading set and loaded unset, and callback.onAdLoaded, onAdError and onAdClicked are never called. Whatever polls readiness or waits on the callback probably just stalls. The banner, video and interstitial listeners have the same gap and are being filled in the same way, so native should match them.

I'll keep a reference to the ad in a field and override onAdLoadSucceeded, onAdLoadFailed and onAdClicked. A successful load clears loading, sets loaded and reports onAdLoaded with adData. A failed load clears both flags and passes status.getMessage() to onAdError. A click is forwarded as-is. I'll leave display and dismiss alone for native, since the app drives that view itself.

A test should load a native ad through the facade and check that onAdLoaded fires and the flags flip. It should also check that a failed request clears loading, and that a tap reaches onAdClicked.